The map screen's rent and sale tabs misbehave in several ways. Switching tabs before the filter menu has loaded crashes, and the old category and sub-menu selections carry over. Load-more replaces the list instead of extending it, and a new search keeps the old page number. Slow pans never reload listings, and the first camera move or a short coordinate string can crash. Refusing permissions re-prompts forever. The map and location client are not released when the view is destroyed. The screen should stay stable, page correctly, and clean up after itself.

Today `map_zufang` and `map_shoufang` read `RentData.getString(0)` and `HouseData.getString(0)` directly. Those arrays are only set once the FilterMenu request succeeds, so an early tab switch throws a NullPointerException that the `JSONException` catch does not handle. The doc comment says `classID` is reset to "0" before the listings reload, but nothing actually does that. I will reset `classID` at the start of both methods and guard the rebuild with a null check. For the same reason, `setRoom`, `Property`, `Area` and `Industry` should zero their selected indices (`roomIndext`, `PropertyIndext`, `AreaIndext`, `industryInext`) when they clear and refill their lists. Otherwise a stale index probably points past the end of a shorter list or at the wrong entry.

Paging is broken in two places. Load-more does `Page++` and calls `ActionMapPosNearRentInfo` or `ActionMapPosNearHouseInfo`. Every other caller, such as a filter change or a pan, reuses whatever `Page` was left behind. Then `addMarkersBiaoJIToMapqipao` always clears `datas`, so page two replaces page one. I could reset `Page` at each non-load-more call site, but there are several of them and new ones are easy to miss. A `loadMore` flag set only by the load-more path is simpler: the two request methods reset `Page` to 1 unless the flag is set, then clear the flag. The response handler then clears `datas` only when `Page == 1`. The pan path still clears `datas` itself before reloading, and that stays consistent with this.

The camera handler has three problems. `start` is null on the first event, so `calculateLineDistance` can fail. `start = end` runs on every event, so the 400 threshold is measured per event, and a slow drag made of small steps never triggers a reload. I will seed `start` from `end` when it is null and move it only when a reload actually happens, so the distance is measured from the last reload centre. `substring(0, 10)` also throws when a coordinate's string form is shorter than ten characters, so I will add a small helper that truncates only when the string is longer. Separately, `onCameraChangeFinish` inside the anonymous listener passes `this`, which is the anonymous object and not the fragment. That silently swaps out the fragment's own camera handler, so it must be `Fgt_Map.this`.

On permission refusal, the code calls `openPermissions()` again, which traps the user in a prompt loop. The map does not need every permission to display, so on refusal I will set up the map the same way as on grant and keep the toast. The `aMap == null` guard keeps `setUpMap` to a single run.

For lifecycle, `deactivate` is empty and `onDestroyView` only unbinds. I will have `deactivate` clear `mListener`, then stop and destroy `mlocationClient` if it exists, and null it out. `onDestroyView` will call `mapView.onDestroy()` when `aMap` was created, and then `deactivate()`. I still need to check whether `onDestroy` or any other hook also calls `mapView.onDestroy()`, because destroying twice would be a problem. In the marker loop, when parsing an item's position throws, I will `continue` so the zoom-scope and marker logic that follows does not run for that item.

Tests should cover these cases. A tab switch before the filter menu loads must not crash, and it must leave `classID` at "0". Load-more must append page two to the list, and a filter change afterwards must request page 1 again. Several small pans that add up to more than 400 must trigger exactly one reload. The first camera event and short coordinate strings must not throw. A refusal must show the map without prompting again. Destroying the view must stop location updates.